The pager adapter behind the virtual Selrovik tabs, and the fragments and dialogs around it, refer to support-library types by unclear one-letter names such as k, q and w under android.support.v4.a. This probably won't build against the published support library and is hard to read. They should use the standard Fragment, FragmentManager and pager adapter types, with the tabs behaving exactly as they do now.

Today VirtualSelrovikAdapter extends w, takes a q in its constructor and returns a k from getItem. From how they are used, k is the support Fragment and q the FragmentManager passed to super(fm). The other adapters extend u, not w, so w is a different pager base. I read it as FragmentStatePagerAdapter and u as FragmentPagerAdapter, and I keep that split. Folding both into one base would quietly change how pages are kept in memory. The adapter's logic stays as it is: the slug list order still sets the tab order for both getItem and getPageTitle, and each SubVirtualFragment still gets its category through the "SLUG" argument.

The rename has to happen across the project together. The other adapters, every fragment extending k, AddPictureDialog (j becomes DialogFragment) and the ProgressView calls a() and b() (becoming start() and stop()) all change, or nothing compiles. Whatever constructs this adapter, probably VirtualSelrovikFragment, still needs a look to confirm it passes a FragmentManager. A test should pin down that each position yields a fragment with the matching slug and title, in list order.